Two interactions don't work today. On the manual screen, the text typed into the search field never reaches the search query state. On a service record page, tapping a part in the parts-and-fluids list does nothing. Tapping a part should open the part dialog already filled in with that part's name, part number, quantity and cost, so it can be edited. Typing in the manual search should update the query.

QueryLambda's invoke always assumes it was built with a BikeItem and the job-list arguments. It reads this.bike.job and adds a "job" item to a list scope. Its only constructor takes those twelve job-screen arguments. The manual search field and the record page's part list each need a one-argument setter that writes a MutableStateValue, and StateSetter is the only one like that so far. partsFluidsList calls onEdit with the RecordPartEntity, so the part-edit setter receives the part itself rather than a ready-made dialog value.

I'll add a second constructor that takes a state and a byte kind and passes nulls to the main one. In invoke, when state is set, it writes the state and returns before touching bike. Kind 25 turns the part into a PartInput. Its quantity is printed without a decimal when it is whole, the same way partsFluidsList prints it, and its cost goes through SharedUtils.formatCents. Every other kind stores the value as given, which covers kind 9's typed query. StateSetter already does a plain set, but kind 25 needs this conversion, so one class handles both kinds. Tests should check that 2.0 becomes "2" while 1.5 stays "1.5", that the part's id carries through, and that the job path still works when state is null.